Line breaking in the text layout gets several things wrong. A word followed by a blank wraps to the next line even when the word alone fits, because the trailing blank is counted against the line width. On justified lines the last word stops short of the right margin instead of ending on it. The paragraph's spacing and alignment are also read as the wrong types. Laid-out paragraphs should fill the line exactly as the margins allow: left, centred, right and justified text should all land where a reader expects.

In `createTextRun` the measured width of a word is compared with a "stripped" form so that the width of trailing blanks can be set aside. Today that stripped form comes from `StringUtils.replaceChar(word, ' ', '\u3000')`. By its name, that swaps characters rather than removing them, so the length stays the same. If so, `stripped.length() != word.length()` never holds, `trailingWidth` stays 0, and a word such as "bbb " has to fit together with its blank. I want the stripped form to drop trailing ordinary and ideographic spaces, so I'll use `StringUtils.trimEnd` with those two characters. A word can then end at the edge while its blank hangs past it.

In `layoutLine`, justification counts gaps over `CollectionUtils.copyList(measurements)`, which is probably the whole line, including the final item. The final item's trailing blank then counts as a gap, and some of the free space goes after the last word. That is why justified text misses the right edge. Counting gaps over every item except the last, via `CollectionUtils.dropLast`, spreads the space only between words, and the last word ends flush. The guard stays as it is: only wrapped lines are justified, so lines that end in a forced break or a terminator, and lines containing tabs (`tokenIndex` not negative), keep their natural spacing.

The local types also need fixing. `params.spacing` is a `LineSpacing` and `params.alignment` is an `Alignment`, per the paragraph parameters. The variable named `mathUtils` is declared as `MathUtils`, and `lineSpacing` is declared as `LineSpacing` and compared against `LineSpacing.JUSTIFY`. Those must become `LineSpacing` and `Alignment`, and the comparison must use `Alignment.JUSTIFY`. I'll keep the local names to keep the edit small, even though they read oddly. The style-equality check for merging adjacent chunks should call `ObjectUtils.safeEquals` rather than `UiHelpersKt.safeEquals`. That merge still only happens when `justifyGap` is 0 and the chunks touch within 0.01.

One edge case is a justified line with a single item. After dropping the last item there are no gaps, so I need to check that a zero `gapCount` leaves the spacing natural rather than dividing by zero. Text that is nothing but blanks trims to empty, so its whole width becomes trailing width, which seems right.

Tests should run against a real `DocumentRenderer` so that measured widths match drawn ones. The first case is "aaa bbb ccc" in a width just over "aaa bbb": the lines should be "aaa bbb " and "ccc". The second is a justified paragraph, where the last chunk of line one plus the width of "ccc" reaches the line width, and the last line starts at x 0. The third checks that centred and right-aligned text shift by half and all of the free space.